The home screen is getting a new layout. The cycle length and total length no longer sit as "label then value" rows. They appear as a row of labels above a row of values. The selected-user marker also now uses the shared "active" string instead of its own home-specific one. The home UI test still looks for each length value right after its label in the same row, and it looks for the old selected-user text, so it no longer matches the screen. The test needs to follow the new layout so it keeps checking that changing the cycle count updates the lengths correctly.

Right now HomeTest reads every value through valueAfter, which returns the text that follows a label in its row. That still works for the cycles counter, because the label, the decrease button, the count and the increase button are still one Row. The two lengths are different now. They go through BoxLabelsContent inside a BoxWithConstraints, and that puts the labels in one row and the values in the row beneath. The label and its value are no longer siblings, so valueAfter cannot find the value. The selected helper also asks for R.string.home_user_selected. The user button now draws its Done icon through LambdaDispatcher, and it is probably described by R.string.active, so the helper has to use that string.

I considered pointing valueAfter at the new structure, but it is still correct for the cycles row, and reusing it would blur two different layouts. I'd rather add a second helper, valueBelow, that walks the view tree. It finds the label's TextView, takes its parent row and that row's parent table, moves to the next child of the table (the row of values), and reads the TextView at the same index the label had in its own row. This depends on the values row coming straight after the labels row and on each value sitting at the same column index as its label. That holds if BoxLabelsContent renders as two aligned ViewGroups, which I still need to confirm against what Screens.find gives back. If the table has extra children or the label is wrapped in another container, the casts or the index will be wrong. I'll accept that coupling for now.

Only the calls that read the cycle length and the total length change to valueBelow. Every read of home_cycles_label keeps valueAfter, including the waitFor conditions.

The test keeps checking the same things. With one cycle, the total equals the cycle length. The cycle length does not change as the count changes. The total for three cycles differs from the total for two, and the total for two differs from one cycle. After decreasing back to one, the total returns to the cycle length. The count never drops below 1.